The audience-measurement screen tracker is typed and injected as `SettingsPresenter`, even though it only records screen views for Gemius and has nothing to do with settings or presentation. Fields are already called `audienceAnalytics`. The type and its wiring should carry a name that says what it does, so readers are not misled.

Today the injector for RegistrationFragment has `injectAudienceAnalytics` taking a `SettingsPresenter` and writing it into `audienceAnalytics`. The interface only exposes `trackScreen` with a Gemius screen id, and its implementation wraps the Gemius audience SDK. So the type name is the odd one out: the method and the field already talk about audience analytics. I rename the interface and its implementation rather than add a new interface beside the old one, because there is one implementation and no other callers that would need the old name kept alive.

The rename has to follow everywhere the type is named. That covers the analytics module's provider method and its factory, the component's provider field, its accessor and switch case 33, and the Splash, MainPage and LiveTest injectors and fields. In this injector only the import and the parameter type change; the method name and the field it writes stay the same. No behaviour changes. A build plus an injection test that the fragment's `audienceAnalytics` is the singleton instance should pin it down.